On the shelter's sponsorships screen, staff can narrow the list only by status (Todos, Activos, Cancelados, Finalizados) and by typing an animal or sponsor name. A shelter with many animals wants to see the sponsorships of one particular animal at a glance, without relying on a name search that also matches sponsors and similarly named animals. The screen should offer a choice among the shelter's own animals, plus a way back to all animals ("Todos los animales"). This choice should combine with the status filter and the text search.

Right now `shelterSponsorshipsScreen` keeps a `status` state that drives `loadShelterSponsorships` on the server side and a `query` string that filters `items` locally. It matches the query case-insensitively against `animalName` or `sponsorName`. The filter bar is written inline as a `Column` holding an `OutlinedTextField` and a row of four `FilterChip`s. Nothing in the screen knows which animals belong to the shelter, so narrowing by one animal is impossible except through the name search.

I need two new pieces of state. The first is `animalFilter`, the selected animal id, nullable for "all". The second is `animals`, the shelter's animal list. I'll load the animals once in a `LaunchedEffect(Unit)`: get the access token from `SyncStateKt.authHandler` and, if it isn't blank, call `SyncStateKt.animalsApi?.listMyAnimals(token, 100)`. I'll wrap that in `runCatching` so a failed request leaves the list empty and doesn't break the screen. Missing sponsorship data already reaches the user through `message`. A missing animal list only means fewer chips, so swallowing the error is acceptable. The limit of 100 means a very large shelter could see only part of its animals as chips. Since 100 is what I pass, I accept that for now.

The animal filter runs client-side, next to the text query, as a conjunction: a row is shown only if `animalFilter` is null or equals `animalId`, and the query matches. I compare ids rather than names, so two animals with the same name stay distinct. Status stays a server parameter as before. I won't reset the animal selection when status changes, so switching between "Todos" and "Finalizados" keeps the chosen animal. That seems like what a user narrowing by animal would expect.

Rather than grow the inline `Column`, I'll move the whole filter bar into `ContentLambda6`, branch 2, passing `status`, `animalFilter`, `query` and `animals`. I'll cast it to a `LazyItemScope` content lambda so it can be handed straight to `item(content = …)`. The header already invokes a generated lambda, `ActionButtonContent`, though inside an `item { }` block rather than handing it to `item(content = …)`. That keeps the screen function readable, and `OutlinedTextField` is no longer imported here. Branch 2 of that lambda probably still needs a look to be sure it renders three things: the search field, the status chips, and one chip per animal plus "Todos los animales". The chips should go through `filterChip(label, isSelected, onClick)`, which currently has only a TODO body and needs a real `FilterChip` with a `Text` label. The search field's leading icon, `searchLeadingIcon`, and `clearSelectionMenuItem` are also bare TODO lambdas and need real content. The doc comment on the screen should mention the animal filter and where the bar lives.

One consequence for the UI test: each animal now has a chip labelled with its name. A listed sponsorship therefore shows that name at least twice, and "is Canela listed" can no longer mean "a node with this text exists". The test should count nodes and treat more than one as listed.

The test should pin down several behaviours. The "Finalizados" status chip drops Canela but keeps Rocky. Selecting the "Rocky" animal chip hides Canela while Rocky stays. "Todos los animales" brings Canela back. Typing "can" into the search field hides Rocky and keeps Canela, which shows the text search still combines with the other filters.